The test helper class can read a view's text only from an activity, and it finds every view with a given id only through its private search. New journey tests need to read the title and button texts inside a dialog, such as the post-login notice. They also need to pick, from several candidate ids, whichever detail button is actually usable. These checks matter so the notice and field-selection flows stay covered.

SortieHost already has text(Activity, int), which casts findViewById to TextView and returns its text. It also has a private recursive findAll(View, int, List<View>) that collects every view matching an id. Nothing exposes findAll, and nothing reads text from a Dialog. The notice test holds the Dialog from ShadowDialog.getLatestDialog(), and that dialog's views are not under the activity's window, so the activity overload cannot reach them. I'll add a text(Dialog, int) overload with the same cast-and-read behaviour. I'm choosing an overload over passing the dialog's decor view so the call reads like the existing one.

For field selection, detail_l and detail_r may both exist, and possibly more than once each. I'll add all(Activity, int...), which walks the decor view once per id through findAll and returns every match. The caller then filters for the one that is enabled and visible. An id with no match just adds nothing. The tests should pin down the dialog's title and close-button texts as it pages, and that the chosen detail button opens CountryDetailActivity.